The sign-in profile test waits for the uploaded photo with its own ad-hoc sleep-and-idle loop, while other test classes each carry their own copy of a wait helper. All of them should share one waiting behaviour, so the photo test waits as reliably as the rest.

Right now newProfileUploadsPhotoWritesUserAndGoesOn polls up to 100 times while the ImageView drawable is null, sleeping 50 ms and calling idle() each round. If idle() only drains due tasks, which is probably the case, the looper clock never moves, so any delayed post from the image loader never runs. The loop also stops silently after its last try. Meanwhile PlacesTest and SettingsTest each have a private await that sleeps 10 ms and then advances the main looper by 20 ms, for up to 10 s. HomeTest has a waitFor that advances by 50 ms with a 5 s limit and asserts at the end.

I'll move await into the shared test helpers next to idle() and nextStarted(), returning done() so callers can assert on it. I'll drop the private copies and the imports they no longer need, and switch HomeTest to assertTrue(await { ... }). The sign-in test then calls await { photo.drawable != null }. I won't assert on its result there, since the later steps check the outcome.